ErrorTest is flaky. It checks for the error message's dark pixels as soon as the error screen's background colour shows, which can be before the text is drawn. Its quick tap on fire can also be missed. The test should pass reliably without lowering what it checks.

Right now the test waits until pixel (0, 0) turns 0x80d2ff and then at once scans row 42, from x = 6 up to but not including 100, for a black pixel. The background probably gets painted before the message text, so the scan can run in the gap and fail "the message is written". The end of the test has a similar problem. Phone.tap(Phone.FIRE) is probably a press and release so close together that the app, which likely polls keys or reacts only on a later frame, does not always see it. Then Phone.waitEnded() hangs or times out.

I'll add a short sleep of 300 ms after the background appears, before the pixel scan. Polling for text with waitFor would also work, but it adds a second condition for little gain. For fire, I'll press, hold for 400 ms, then release. That way the key stays down long enough to be seen. The assertions themselves stay the same.